The save-button scale animation handler still carries two extra branches that drive internal Material component animations through classes with unclear names (c_2 and k_2). No app code uses those branches, yet they tie this file to library internals. Keep only the onboarding save-button scaling, so the handler depends on nothing but app code and keeps compiling.

Right now OnAnimationUpdateHandler switches on its type. The first branch scales a ChooseLanguageActivity save button. If activity.preference.isOnboard, it writes the animated float to scaleX on txtSettingSave and then to scaleY, so the scale stays even. TYPE_1 casts the target to c_2, sets the alpha of its j view to 255 times the fraction as an int, and writes the fraction to target.x. The else branch casts the target to k_2 and sets the alpha on its d view. Those last two are Material's own animator listeners that were merged into this class. As far as I can tell, no app code constructs them with those types. I'll still check for any caller before I remove them.

I'm dropping both branches and the k9/q8 imports, and leaving a comment that says why. The else branch stays, but empty, even though the when needs no fallback. The isOnboard read becomes getPreference().isOnboard. That likely matches how ChooseLanguageActivity exposes the preference now, which I should confirm. A test should check that type 0 still gives scaleX and scaleY the same value, and that any other type does nothing.